IOUtil.readFile returns the right contents, but it appears to leave the file it reads open after returning. In a long-running app, repeated reads can leak file handles until the process runs out of them. Reading a file should release the file once its contents are returned, and the tests should fail if a handle leaks.

IOUtil.readFile reads a file line by line and ends each line, including the last, with AppConstants.LINE_SEPARATOR. The existing test covers the content, including the \r\n normalisation, and checks that a missing path throws FileNotFoundException. Nothing checks that the reader is closed. The likely cause is a reader that is opened and never closed, or closed only on the success path, so the handle lingers until garbage collection. The fix in IOUtil is probably to open the reader in try-with-resources. That closes it on both normal return and exceptions, and it is less fragile than a manual close in a finally block. I'll confirm the exact shape when I edit it.

For the test, checking only the returned content can't catch a leak. I'll list /proc/self/fd and resolve each descriptor's symbolic link. A descriptor can close between the listing and the read, so I ignore IOException there. Then I assert that the file's real path is not among the open files. The comparison needs toRealPath, because the temporary folder may sit behind a symlink. The check only works on Linux, which the Robolectric test run probably relies on.